In the balance detail screen, several methods use meaningless parameter and loop variable names such as str, i and i2. The tab entity factory and the tab text-size loop are hard to follow, and one comment even refers to a nonexistent g(i2). The names should say what each value is, so the code reads clearly without any change in behaviour.

In BalanceDetailActivity, createTabItem takes (str, i, i2) and returns an anonymous CustomTabEntity. It hands back i as the selected icon, str as the title and i2 as the unselected icon, so the reader has to trace the getters to learn what each argument is. The loop that sets the s_14 text size, in pixels, on each tab title counts with i2. Its comment names g(i2) where the code actually calls getTitleView.

I am renaming the parameters to title, selectedIcon and unselectedIcon, and the loop counter to i, and I am fixing the comment so it names getTitleView(i). The argument order stays the same, so call sites that pass 0 for both icons keep working. This is purely local renaming, so behaviour does not change, and there is nothing for a test to check beyond the tabs still showing the same titles and sizes. For consistency, I am also renaming the matching str and i parameters in the related presenters, fragment and adapter to showType, type, position and similar names.